The UpdateUIReceiver in MainActivity still names its onReceive parameters paramContext and paramIntent, which reads poorly next to the rest of the code. The same cleanup pass is tidying MainActivity. The parameters should have plain, conventional names. Behaviour must not change.

The receiver's onReceive takes paramContext and paramIntent. It reads the "tag" extra, and only when that equals "done" does it pull "alreadyUrl" and "bookName" from the intent. Then it checks MainActivity.downloadAdapter. The names carry no meaning and stand out against the rest of the class, so I'm renaming them to context and intent, the usual Android names. The body only calls getStringExtra on the intent. The rename touches those three reads and the signature, and nothing else in the method changes. The NPE risk when "tag" is missing stays as it is. This pass is about readability, not behaviour.

In MainActivity I'm doing the same kind of tidying. The reused sqlText becomes a local url, the redundant casts go, and the pendingDownload field is dropped and its lookup inlined into prepareDownload. Both files should compile with no logic change. Existing behaviour is enough to verify this: a "done" broadcast should still update the download list as before.